Several RecyclerView adapters name their backing list after a different DTO than the one they hold. SearchAdapter keeps a List<SearchDto> in a field called videoDtoList, and its constructor and update() take parameters of the same misleading name. Some sibling adapters have the same problem, such as a list of users called boughtDtoList. A reader has to check the generic type to learn what the adapter shows, and copy-paste mistakes become easy to make. The field and parameter names should say what the list holds. Behaviour must not change.

Today SearchAdapter stores a List<SearchDto> in a private field named videoDtoList. The constructor and update() take a parameter of that name. update() swaps a null argument for an empty ArrayList before calling notifyDataSetChanged(). onBindViewHolder, getItemViewType (which also logs the type under TAG) and getItemCount all read the field by that name. The name is probably left over from a video list adapter this class was copied from, and it misleads anyone reading search code. The sibling adapters have the same drift: SearchBoughtAdapter's BoughtDto list and NotificationAdapter's parameters are called videoDto*, and TagAdapter and FollowAuthorAdapter call their UserInforDto list boughtDtoList.

I'll rename the field and both parameters in SearchAdapter to searchDtoList, and update every read site. I'll do the same in the other adapters, using boughtDtoList, userInforDtoList and notificationDtoList, and rename the local variables in onBindViewHolder to match. I could add a shared base adapter that holds a generic list, but that changes structure and class hierarchies for what is only a naming fix, so plain renames are the right scope. The parameter and field now share a name, so every assignment must keep the explicit this. qualifier. Otherwise update() would assign the parameter to itself and the field would never change. In FollowAuthorAdapter I'll also inline the temporary boolean b into the if on dto.is_author_followed. That is a pure simplification.

There is no behaviour to pin down beyond what already exists. A test should confirm that update(null) still gives getItemCount() of 0. It should also confirm that a non-null list passed to update() is the one getItemViewType and onBindViewHolder read. That catches any missed this. on an assignment.